The hook drone's code is hard to follow because the names it uses from the battle scene, the player and the Actor base class describe the wrong things. getTargetX/getTargetY actually give the rod tip and getFloorY gives the water surface. The player's counter counts updates while the line is held after breaking. updateAnimation only recomputes the hit box. groundCheckY and groundOffset are the body box's bottom edge and the y it was computed at. I want the names to say what they mean, consistently across the project, with no change to how the hook moves, snaps, bobs or draws its line.

Each name the drone leans on describes something other than what it holds. In trackTarget it reads game.battle.getTargetX() and getTargetY(), and the line it draws starts from the same point. From those uses, the point is where the fishing line leaves the rod, so it is the rod tip, not a target. clampY treats getFloorY() as the lowest y allowed and snaps y up to it, and drawing bobs the hook only when y equals it. The hook comes to rest there, which makes it the water surface. The scene's finishSetup also sets hook.y, homeY and resetY to it.

The Actor fields are just as misleading. updateBounds fills groundCheckY with y plus box[3] of row 1, which is the bottom of the body box, and worldY with its top. groundOffset is simply the y at which those boxes were computed. updateAnimation does nothing with animation. It recomputes the hit box from row 0, and its hitW and hitH are really the right and bottom edges. On the player side, counter is the number of held updates before the broken line resets, hooked means the hook is being reeled in, and tired marks a lost hook for the tutorial hint. These are being renamed to getRodTipX/getRodTipY, getSurfaceY, top/bottom/boundsY, updateHitBox, hitRight/hitBottom, heldTicks, reeling and hookLost. I could add better-named aliases and keep the old ones, but that leaves two vocabularies in the code. A clean rename everywhere is simpler, because the names are internal to the game.

In this class the job is mechanical, but I want to keep each expression intact. trackTarget still chases the rod tip at half the player's speed without overshooting. It still caps the horizontal gap at a sixth of the vertical distance to the rod tip, using the same integer division. resetAfterDelay still increments the held counter, now heldTicks. Once it exceeds 20 it clears held, zeroes the counter, and resets load, resetY to homeY, and the queue. applyShape still picks the row from shapeTable by rod tier and recomputes the hit box and then the body box, in that order.

clampY is where a slip would do real harm. The second branch compares the body bottom against groundY plus bottomBarHeight minus 10. It then places y at that limit minus the absolute distance from the bottom to the y at which the bounds were taken. That is the depth of the box below its origin. With the new names this reads as bottom and boundsY, and that now explains the formula. I must keep the same operands and the re-application of the shape after snapping, otherwise the bounds go stale.

The same renames have to land in the battle scene, in CooldownRing, and in the Actor base class. In the scene that covers finishSetup, the reel and update logic that read hooked and tired, and the fish setup. CooldownRing's choosePath and startPath pick its animation path from held and isLoaded, and it draws from top. Anything else that reads hitW, hitH, worldY, groundCheckY, groundOffset or the old accessors probably needs a look too, so I will search the whole project rather than trust the compiler alone. Old references that survive would fail to compile, which is a useful safety net.

A test should pin down unchanged behaviour. Starting from the rod tip, the drone converges on it without overshooting and respects the one-sixth gap rule. A hook above the surface snaps to the surface, and one whose body bottom passes the bottom limit is placed so its body bottom sits exactly at that limit. The held counter resets everything after more than 20 updates. The line is drawn from the rod tip to the hook.